The update-frequency choices in the preferences hold hard-coded codes 2, 1 and 3 for monthly, weekly and off. A comment says they must match the named update-frequency constants. If those constants ever change, the preference list silently drifts out of sync and stores the wrong codes. The list should follow the constants automatically.

Right now UPDATE_FREQUENCY_ENTRIES is built from the literals 2, 1 and 3, in the order monthly, weekly, off. The Javadoc asserts these equal the UPDATE_FREQUENCY_* constants further down the class. Nothing enforces that, so the two can drift apart. I'll build the array from String.valueOf(UPDATE_FREQUENCY_MONTHLY), then WEEKLY, then OFF, and trim the comment so it only states the order. That removes the duplicated numbers.

One thing to check: the constants are declared below this static array. Java forbids forward references by simple name in static initializers, so I qualify them as BatteryBoosterPreferences.UPDATE_FREQUENCY_*. That makes it legal. If they are compile-time constants, they are also already inlined.

This is the same cleanup I'm doing in the activities, swapping bare numbers and strings for the ID_*, BG_COLOR_* and SMART_WIFI_SETTINGS names. A test should pin that the array still holds "2", "1", "3" in that order, so stored preference values are unchanged.